The lazy delegates in FormListActivity for the view model, the screen view tracker and the adapter are built through calls to `ga.a_2.r` and `ga.a_2.q`, whose names are unclear. They should use the standard Kotlin lazy factory so readers can see what they do. Behaviour must stay the same, and the same cleanup applies across the codebase.

The constructor builds `viewModelLazy$delegate` and `screenViewTrackerLazy$delegate` with `ga.a_2.r(mode, initializer)`, and it builds `adapterLazy$delegate` with `ga.a_2.q(initializer)`. From the arguments, `r` probably matches `LazyKt.lazy(LazyThreadSafetyMode, Function0)` and `q` matches the single-argument `lazy(Function0)`. The helper names say nothing about this. I am switching to `kotlin.LazyKt.lazy` with the same argument lists. That keeps the existing `mode` and the same initializer classes, so the thread-safety choice and the creation order stay as they are. I am not writing my own lazy holder, because the Kotlin one is already the type these `Lazy` fields expect.

The same swap is needed in ManualLoginActivity, ListClaimActivity, RegistrationActivity, AkunPolisFragment, KtpViewHolder, LanguageInterceptor and ListPolisViewModelImpl. After that I should check whether anything still calls `ga.a_2`. A test should confirm that each delegate still resolves on first access and returns the same instance on later accesses. For the adapter, it should also confirm that initialization is still deferred until first read.